When a user submits an evaluation with photos and a photo cannot be loaded, the app either uploads fewer photos without saying so or leaves the submit stuck with nothing happening. The submit should stop, tell the user that the image failed to load, and let them press the button again.

Right now doInBackground fetches each path through Glide's downloadOnly(...).get() and swallows any exception, so a bad path is skipped. onPostExecute calls upLoadPic only when mList1.size() is not 0. Two cases go wrong. First, a partial failure uploads fewer files than photos, and the user is never told. Second, when nothing resolves, nothing at all happens. I expect the loading dialog stays open and evaluationPushConfirm stays unclickable, though I still need to check where they are set before the task starts.

I could keep skipping and upload what resolved, but then a photo is lost without notice. So instead, the first failure returns null from doInBackground. In onPostExecute, the success path returns right after upLoadPic. Every other path dismisses the dialog through UtilBox.dismissDialog(), sets the button clickable again and toasts "图片加载失败". I need to confirm the outer check in onPostExecute handles a null result. I should also check whether the task can run with an empty path list, since that would now show the failure toast. A test should check three things: one bad path stops the upload and restores the button, all good paths call upLoadPic once, and no toast appears on success.